When a user logs in again without logging out first, the thread that forwards packets from the box to the phone for the earlier login keeps running next to the new one. Each login should have exactly one forwarding loop. That loop should stop when the user logs out or when a new login replaces its session.

Today `startProtocolThread` starts a `SessionRunnable`, and its loop runs while `mNode != null`. Only a logout clears `mNode`. A fresh login probably sets `mNode` again without clearing it in between, so the old loop never sees a reason to stop. Two or more loops then read packets for the same session, and one may take a packet meant for the loop of the current login. `mNode` only says that someone is logged in, not which login a thread belongs to.

I want the loop to belong to one login. Each runnable captures the hub's `session` when it is built and keeps looping only while the hub's `session` is still that same object. If a logout sets `session` to something else, or the next login puts in a new `XmppSessionInfo`, the old loop ends. I still need to check that logout really replaces or clears `session`, and whether the field needs `volatile` so the worker thread sees the change. A test should log in twice and check that only one forwarding loop is left, and that none is left after logout.